The dragon egg hatch test only exercises a shortcut. It makes the player creative and uses the hatch stick to jump incubation straight to 99%, so the path real survival players take is never checked. That path is placing the egg from hand, leaving it cold, warming it, waiting out the full incubation and getting an owned baby dragon. The test should cover this end to end in survival, so regressions in item consumption, owner binding or the incubation rate are caught.

The test currently sets field_7477 on the player's abilities, probably the creative flag, because the hatch stick only hurries incubation for creative users. After warming the egg it uses that stick and asserts 99 percent, then ticks 200 more and expects a hatched dragon. This skips the real incubation timing entirely. Since the player is creative, it also hides whether placing the egg consumes the item. I want the player left in survival and no stick at all. After placement I assert the main-hand stack is empty, on the assumption that method_6047 is the main-hand stack and method_7960 checks emptiness. I keep the 40 cold ticks at zero progress. Once the heat block is set, I tick DragonIncubationRules.INCUBATION_TICKS / 2 and expect INCUBATING at exactly 50 percent. Then I tick the remaining half plus 200 and expect exactly one dragon owned by the player.

Tying the timing to the rules constant rather than hard-coding numbers keeps the test valid if the duration is tuned. One catch is that an odd INCUBATION_TICKS truncates under integer division, and the percent rounding has to land on 50 at the midpoint, so I need to check how incubationPercent rounds. Survival placement also relies on other code binding the egg to its source and saving that to the player's data file before the stack is cleared. That code still needs a look to confirm it happens in that order. Ticking the whole incubation may make the test slower, which is acceptable for real coverage.